The hand-maintained kotlinx.serialization serializers under app.data.serializers, such as AdminDebugResumeRequestSerializer, do not line up with the library's own API. Their serialize method takes an encoder of an unclear type, N4.s_2, and opens the structure through an opaque d(...) call. Their nullable child serializers come from a UI helper in app.ui.compose. They should match the kotlinx.serialization GeneratedSerializer/KSerializer contract directly, using the library's Encoder type and its built-in nullable wrapping. That way they compile and behave like normal generated serializers, and the data layer no longer depends on Compose UI code.

Right now serialize(N4.s_2 encoder, Object obj) casts the value to AdminDebugResumeRequest and null-checks it. It then calls encoder.d(descriptor) to get a CompositeEncoder, hands off to write$Self$app_storeRelease, and ends the structure. childSerializers() builds a nine-entry array. Every entry except index 2 is passed through AppComposeHelpers.asNullable; index 2 is taken from the model's $childSerializers[2]. The class implements GeneratedSerializer, but the serialize signature does not use kotlinx.serialization.encoding.Encoder, so it probably does not override the interface method. Also, serializer plumbing reaches into a compose helper class, which is the wrong direction for a data package.

The fix is to use the library's own surface. serialize should take kotlinx.serialization.encoding.Encoder and call beginStructure(descriptor), which is the documented counterpart of the existing endStructure call. Nullable wrapping should go through BuiltinSerializersKt.getNullable, the Java-visible form of the .nullable extension. I could leave AppComposeHelpers.asNullable in place, since it probably just delegates, but keeping that import ties the data layer to the UI. The library call states the intent directly. The array order and which positions are nullable stay exactly the same: index 2 still comes from the model, and the IntSerializer at index 6 is still made nullable.

GeneratedSerializer also declares typeParametersSerializers(), which has a default body in Kotlin. A Java implementer has to supply it, so I'll add a one-line override that forwards to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). This class has no type parameters, so the default result is correct.

The same pattern repeats across the sibling serializers: AdminPartnerBulkCreateResponse, LeaderboardEntry, AdminDebugQueueRow, AdminPartnerBulkCreateRequest and others. Each one needs the same three edits so nothing still imports AppComposeHelpers for this purpose. After that I should check whether anything else still uses asNullable before removing it. A round-trip test through Json should pin down the behaviour. It should encode and decode an AdminDebugResumeRequest with the nullable fields set to null and also populated, including the int at position 6, and assert that the decoded value equals the input.